The product screen's add-to-cart, add-to-favorites and remove-from-favorites requests still go to the shop's web API over plain http. The rest of the app is moving to https for these same endpoints. This screen should use https as well, so the token and cart data travel the same way as everywhere else and the calls keep working if http access is dropped.

In ProductActivity, three request builders each hard-code a full http address. They are addToCartRequest for webapi/cart/putGoods, addFavorite for webapi/favorite/postGoods and removeFavorite for webapi/favorite/delGoods. Each builds a RequestParams with useEncryption set to false, and the two favorite calls put M_LoginActivity.token into the parameters. The only thing to change is the scheme on these three strings. The host, path, parameters and the useEncryption flag all stay as they are. I could pull a shared base URL into one constant, since the same host repeats across several activities. But the other screens being switched are also editing their literals in place, and a second host appears in the favorites list fragment. So I'll keep this a scheme swap and leave consolidation for later.

Other activities call the same favorite endpoints, and they need the same switch, or favorites would behave differently depending on which screen the user is on. The rest of the code base probably still needs a search for any remaining http literals. I should also check whether the network layer or the app's network settings handle https for this host without extra setup. A test should confirm that each of the three methods builds a request whose URL starts with https and keeps the original path and parameters.